Several end-to-end test classes each repeat the same cleanup that forgets the company server held by the URL manager, and each keeps its own copy of a helper that taps a list row. This duplication should live once, in the shared base class that every from-the-start test extends, so new tests get both without copying.

Right now the base class FromTheStart resets the signed-in account in its stopServer teardown, then stops the server. But the global domain set in RetrofitUrlManager, which the library parts use as their base URL, is also a process-wide singleton. It outlives a test's mock server, yet only the subclasses clear it, each with its own @After method calling removeGlobalDomain. FoodRecordFromTheStartTest, AskPriceFromTheStartTest, RejectionFromTheStartTest and WipCompletionFromTheStartTest all repeat this. A test that forgets it would probably hit a stale server address.

I'll clear the global domain in the base teardown, next to the account reset and before stopping the server. I'll also move tapRow into the base as a protected static method. It climbs parents until it reaches the one whose parent is a RecyclerView, then clicks it. The subclasses then drop their copies and the unused imports. Subclass @After methods that still clean up screens, like the dish screen in FoodRecordFromTheStartTest, stay as they are. Running the existing tests in one process should show that the cleanup still holds.